On the customer search screen, pressing Cancel on the progress dialog does not really cancel anything. The search keeps running, and when it finishes its rows still fill the list, or its error message still appears, after the user has given up on it. The worker thread also edits the list adapter's items directly, off the UI thread. Separately, tapping the category, opportunity or status selector before those code lists have loaded, or when they don't match, can crash the screen. A cancelled search should leave the screen alone, and the selectors should never crash.

Today the Cancel button on the progress dialog only makes the dialog cancelable and sets `mThread` to null. The `ThreadProcess` it referred to keeps running and posts its reply with `sendEmptyMessage`. The handler cannot tell that reply from a live one. It dismisses the dialog and either shows `strErr` or renders the list. For the customer search case, the worker also clears `adapter.mItems` and calls `adapter.addItem` from the background thread, well before the handler attaches the adapter to the ListView. So a cancelled search still rewrites the data behind the list, and it does so from the wrong thread.

To drop stale replies, each reply has to say which run sent it. I plan to send every message with `obtainMessage(what, this)` so that `msg.obj` is the thread, and give `ThreadProcess` a volatile `mCancelled` flag. The handler returns early when the sender is cancelled, before it dismisses the dialog or looks at `what`. I also looked at comparing `msg.obj` against `mThread`. It fails because the code already nulls `mThread` on cancel for every kind of load, so a code-list load would lose its reply too. Only the customer search should be cancelled. The tvqagubun load fills the lists the selector menus depend on, so it is left to finish. The flag is therefore set only when `veiwId` is `R.id.btn_info_cstmr_search`. I'll also call `interrupt()`, but blocking network reads probably ignore it, so the flag is the part that matters.

For the adapter, the worker should stop touching it. It collects rows into its own `mResult` list, and the handler clears `adapter.mItems` and adds those rows on the UI thread just before setting the adapter. A cancelled search then never touches the visible list. A finished search replaces the previous rows instead of adding to them. The existing null check on `mItems` stays.

The handler now casts `msg.obj` to `ThreadProcess` without a check, so every message sent to `mHandler` must carry the thread. Inside `run()` I'll convert every `sendEmptyMessage`, including the one in the inner `e1` catch and the two outer exception paths. Any other place in the class that posts to `mHandler` still needs a look, because an empty message there would now throw. One quirk stays as it is: the handler still switches on the current `veiwId`, not on what the thread was started for.

The selector loops in `onClick` index `menuItem1`, `menuItem2` and `menuItem3` using the sizes of `gubunvo_AL`, `oppvo_AL` and `statusvo_AL`. The arrays are built only on a fully successful code load, but the existing comment notes the lists can be cleared without the menus being rebuilt. So an array may be null or a different length from its list. Each loop will stop when the array is null, or at the shorter of the array and the list. A missing menu then shows an empty popup and does not crash.

A test should start a customer search, cancel it, and then let the reply arrive, both success and failure. The list should stay as it was and no error should show. A search that is not cancelled should replace the old rows with exactly the new result. Cancelling during a code-list load should still fill the menus. Tapping each of the three selectors before any code load, and after a partial one, should open without an exception.